HomeFragment no longer builds against the reshaped storage and helper APIs used across the app. Its draft lookup and its double-back-to-exit timer need updating so the draft row and the two-press exit on the home screen keep behaving exactly as they do today.

HomeFragment currently reads the saved draft with MMKVUtils.getProjectDraft() and shows the draft row only when that value is non-null. On back press it sets doubleBackToExitPressedOnce and calls delay(this, 2000) to clear the flag later. The shared helpers are being reshaped app-wide. Some MMKVUtils getters become properties, including the project draft for reading. The delay helper probably no longer takes the fragment as an explicit first argument, much like setBackPressListener in DrawFragment. I will align these call sites with the new shape rather than add compatibility overloads, which would leave two styles in use.

Behaviour must not move. A null draft still hides the row, and the window for resetting the flag stays at 2000 ms. I still need to check that the receiver-based delay is tied to the fragment's lifecycle in the same way the explicit argument was. A test should confirm that the draft row appears only when a draft is saved. It should also confirm that a second back press within the window exits and that the flag clears after it.